DispatchRunnable in app.emoji picks its action by a numeric kind. Besides the app's own gallery, song-saving and dialog actions, it also carries several library roles: emoji font-provider loading, HTTP callback delivery, background-work completion bookkeeping and push-message intent handling. No app code uses these, but they tie the class to many unrelated packages and make it hard to read and change. I want DispatchRunnable to contain only the actions the app itself dispatches, with their behaviour unchanged and no dependency on the work, HTTP, messaging or emoji-loader types.

Right now run() copies owner, payload and extra into locals and switches on kind. Kind 0 hands a ThreadPoolExecutor to a font metadata loader and starts a load, sending any failure to EditorCallback.onFailed and shutting the executor down. Kinds 1 and 2 deliver an HttpResponse or a Throwable to an HttpCallback, with kind 1 turning a cancelled call into an IOException("Canceled"). Kind 3 calls finishExecution, which waits on a ListenableFuture, removes the WorkRunner from the WorkProcessor only if it is still the one mapped to the id, and tells the ExecutionListeners while holding the lock. The default branch passes an Intent to an IntentHandler and always sets the TaskCompletion result. Kind 4 and the later cases are the app's own: the gallery panel, song saving, and the dialogs that end in activity.handleError.

The problem is that these are four library roles packed into one app-level class. Because of them the file imports the work, spec, HTTP, messaging, tasks and concurrent packages, plus Intent, IOException, Iterator, the executor and future types, and an obscurely named j0_2 helper. Anyone who opens the file to change a dialog has to read around all of that. The same cleanup is being done for ActionDispatcher in app.dispatch3, and the library roles are being kept aside in a separate file that stays out of the build. So I delete cases 0 through 3, finishExecution and the default branch from this class, together with every import only they used.

I thought about keeping the cases as dead branches, or moving them into a separate dispatcher class that still gets compiled. Both keep the unrelated dependencies in the build, and nothing in the app needs them. Setting the code aside unchanged and out of the build keeps it around for reference without paying for it at compile time. I also leave kind 4 and the other app cases exactly as they are, with no renumbering, so every existing constructor call keeps its meaning.

The main edge case is the default branch. It used to catch every kind that had no case of its own and treat it as an intent delivery. Once it is gone, an unknown kind falls out of the switch and run() does nothing. That is only acceptable if no app code builds a DispatchRunnable with kind 0 to 3 or with a kind that used to land in the default. I believe only library code created those, but I still need to search all constructor calls before I trust that. I also need to confirm that ArrayList, Handler, Cursor, SharedPreferences and the other imports I keep are still used by the remaining cases, and that the constructor and the owner, payload and extra fields stay as they are.

Outside this file, nothing that is still built should refer to the types that only these branches pulled in. If a remaining class reached WorkProcessor's lock or listeners only through finishExecution, that code needs a look too. The ActionDispatcher change follows the same pattern, and its imports have to shrink to match in the same way.

A test should build DispatchRunnable with kind 4 and with each of the other app kinds, and check that the gallery, song-save and dialog paths behave as before, including the path that ends in handleError. The app should compile with no reference to the HTTP, work or messaging packages from this class. I would also check that a kind with no case no longer throws a ClassCastException from casting its payload to Intent, and instead simply returns.